In the shop purchase dialog, a buyer can pick a specification and then go to checkout without picking a colour. The dialog should require a colour as well, and show "请选择颜色" if the buyer taps buy-now without one. The order confirmation screen should also show how much an integral (points) deduction is worth before the buyer turns it on, so they know what they would save.

Right now the buy-now button in the shop dialog only checks that a specification is picked, with the toast "请选择规格". After that it goes on to the count controls and checkout. Colour, which the dialog offers through dialog_shop_colorRecyclerView, is never checked, so an order can go forward with no colour set. I want the buy-now handler to check specification first and colour second, each with its own toast. In that order, the existing test flow that taps buy-now after choosing a spec should now hit "请选择颜色". Picking the first colour should then let it through. The toConfirmOrder helper in the test has to choose a colour, or every checkout test that uses it will fail.

On the confirmation screen, confirm_order_integralTxt should show the available deduction before the switch is flipped. The test pins this to "可用20000积分抵扣￥69" for the one-item case, where switching it on brings the total to "0.00". Whatever builds that text probably needs the user's point balance and the computed yuan value, so the conversion logic still needs a look. The tests should pin down three things: the order of the toast checks, the exact integral label text, and the zero total after the switch is turned on.